The message-list params are read through several internal alias properties that only rename existing fields, such as senderIds and senderUserIds for hintFilters, includeEqual for inclusive, and isShowSubchannelMessagesOnly. Two names for one value make the request, DAO and repository code harder to follow. Callers should read the real fields directly, and the redundant aliases should go.

In the message list request, the sender ids come from the senderIds extension, and the subchannel flag comes from isShowSubchannelMessagesOnly. Both are thin getters over hintFilters and showSubchannelMessagesOnly in the extensions file. The DAO reads the same hintFilters under a second alias, senderUserIds, and uses includeEqual for inclusive. The repository wraps messagePayloadFilter and applyPayloadFilter in getMessageStateFilter and applyMessageState. Each alias only forwards to one underlying member, so I am replacing every use with the member itself and deleting the aliases. Renaming the fields instead would spread the change to public params. Behaviour should not move. The request still deduplicates with toSet and skips the filter when the list is null or empty. The subchannel flag is still sent only when openChannel is true.

The remaining aliases, isInclusive, messageType and customTypes, stay as they are. customTypes adds a default of emptyList, so it is not a plain rename, and the other two are still imported here. Once the aliases are gone, the imports of them also need to go, or the build will fail. Existing tests should pin down that sender_ids is still deduplicated and that show_subchannel_messages_only appears only for open channels.